Follow and unfollow notifications for short dramas go out through several different event hubs and event types, depending on the module. Subscribers such as the collection list fragment listen on greenrobot EventBus and can miss some of them. Every follow-change post should arrive as one event type on one bus, so that all screens stay in sync.

Right now RecommendActionObserver builds a FollowEvent from app.event.message with the parent id and false, sets caller to 5, and posts it through EventHub.getInstance(). Other places use their own hubs and event classes, such as eb.EventHub with y4.FollowEvent, bus.EventHub with event.FollowEvent, and eventbus.EventDispatcher. MineCollectTheaterFragment subscribes with greenrobot's @Subscribe. So whether a follow change reaches a given screen depends on which hub the poster happens to use. I'll post a single app.event.FollowChangeEvent through org.greenrobot.eventbus.EventBus.getDefault(), the bus that subscriber already uses, instead of keeping another wrapper.

Here the parent id and the false unfollow flag stay as they are. The tag moves to setSource(5), so it still differs from the 3 that RecommendFollowObserver and CompositeObserver use. The same swap is needed in those two observers, in MineCollectTheaterObserver, in SearchResultViewModel and in UnFollowTheaterRequest. The fragment's handlers move to FollowChangeEvent.targetId and to CollectionFollowChangeEvent. MineCollectTheaterObserver also posts UnfollowEvent on the new bus, and its subscribers still need a check. A test should confirm that a posted unfollow reaches the subscriber with the right targetId, false, and source 5.